The PriroZaBsp example misbehaves in two ways. Started without a URL argument, it dies on an uncaught ArrayIndexOutOfBoundsException and never prints its "Ende PriroZaBsp" message. In its list of URLConnection properties, it opens the connection's input stream only to print that stream and never closes it. The example should report a missing argument and still reach its end message. It should also release the stream it opens. The same stream leak runs through the sibling URLConnection demos, so they should be fixed consistently.

Right now `main` reads `args[0]` inside an outer try. That try only catches `MalformedURLException`, and the inner one only catches `IOException`. With no argument, the index exception escapes both, and the final end message is skipped, which is what the existing comment says. I want the same behaviour as the malformed-URL case: print the exception to stderr and fall through to the end message. The simplest way is to add a catch for `ArrayIndexOutOfBoundsException` next to the existing one. A usage check before the try would also work. A catch keeps the shape of the teaching example, and the comment only needs to say that the last catch now handles it. A test should run with no arguments and confirm the end message is printed.

For the stream, the property dump calls `uc.getInputStream()` only to print its toString. I'll call `getInputStream()` again in the same try and close the result. I'm relying on repeated calls on one connection returning the same stream, which a sibling demo's comment states. If the first call throws, the existing catch still prints "getInputStream : Exception". The sibling demos get the identical close, and the stale "never closed" comments go.